Click handling in the payment and main screens (and elsewhere) builds its click streams by calling an opaque helper, `android.support.v4.media.session.b_2.j(view)`, whose name says nothing about what it does and ties the UI code to an unrelated package. Click streams should come from the app's own view helper, named `clicks`, so the code reads clearly. The existing 400 ms debounce behaviour must stay as it is.

In `SuspendActionLambda`, cases 21 and 22 each take `firstArg` as a View. They turn it into a flow of click events through `b_2.j(view)`. They debounce that flow by 400 ms with `FlowUtils.debounceFlow` and collect it with `CollectorLambda(7, …)` or `ViewClickCollector`. The only thing wrong is the source of the flow. It is a cryptically named function in a media-session package, so a reader cannot tell it emits view clicks. I'll switch both call sites to the `view.clicks()` extension from `com.zenmefen.utils.helper` and add that import. The same swap is happening in the favorites collector, `ClearBasketDialogFragment` and the menu-item lambda, so the whole codebase uses one helper.

I'm keeping `FlowUtils.debounceFlow` and the 400 ms duration exactly as they are. The other call sites use `throttleFirst` or `IntrinsicMeasureBase.throttle`, but unifying the rate limiting is a separate change and would alter behaviour. I still need to confirm that `clicks()` emits the same events as `b_2.j` did, with the same listener replacement and cleanup on cancellation. A test should pin down that several rapid taps within 400 ms reach the collector once, and that a later tap still gets through.